After an edited declaration is saved, the own persona home page schedules a data reload one second later. If the user leaves the page within that second, the reload still runs on a page that is already destroyed. Leaving the page should cancel any pending refresh so nothing touches a dead page.

Right now, when an update event arrives with getUpdateType() equal to 1, the page posts an anonymous lambda to ZyBaseAgent.HANDLER. The lambda runs after 1000 ms, logs, and calls requestData(). That handler is shared and outlives the page. The lambda is anonymous, so onDestroy has nothing to pass to removeCallbacks. If the page closes during that window, requestData fires on a destroyed page, and the lambda keeps the page referenced until it runs.

I'll keep the same log line and the same delay, but move the work into a single final Runnable field on the page. The event handler posts that field, and onDestroy calls removeCallbacks with it. Using one shared instance also means several quick events post the same object. removeCallbacks clears every pending copy of it, so I don't need a cleanup-all-messages approach that would disturb other users of the shared handler. A test should destroy the page within the delay and check that requestData never runs.